The HTTP helper that sends barcode requests is cluttered with explicit (Closeable) casts on every quiet-close call, including casts applied to plain null literals, plus an import that exists only for those casts. The casts add nothing and make the many near-identical cleanup blocks harder to read and review. I want the quiet-close calls written plainly, with no unused import left behind. The helper should behave exactly as it does today: the same result codes, the same close order, and the same disconnect handling on every success and failure path.

Right now the request method in HttpClientUtil opens a connection, writes the body through a BufferedOutputStream wrapped around the connection's OutputStream, reads the response code and body, and builds an HttpResult. Every exit path releases resources the same way. Those exits are the success return, the early return when createConnection gives back null, each typed catch from SslConfigException through IOException, and the Throwable catch. Each one calls IoUtils2.closeQuietly on the buffered stream, then on the raw stream, then disconnects the connection if it is non-null. readResponse also closes its InputStream in a finally. Every one of those closeQuietly arguments carries a (Closeable) cast, and java.io.Closeable is imported only to support them.

The casts are redundant. BufferedOutputStream, OutputStream and InputStream are all Closeable already, so the compiler picks the same method without help. The two casts on literal null in the null-connection branch are the only ones that could matter. A cast on null is what you write to choose between overloads. So before I drop them, I need to check that IoUtils2 has exactly one closeQuietly that a null argument could match. If there is another reference-typed overload, a bare null becomes ambiguous and the file stops compiling. I expect a single Closeable overload, and the compile will confirm it.

I am choosing to only remove the casts rather than restructure the method. The repeated cleanup blocks look like they want a single finally or try-with-resources, but that would change the code's shape. I would have to prove it keeps the current order: wrapper closed before the stream it wraps, both closed before disconnect. The comment in the success path spells that order out, and I want it kept exactly. This change stays purely mechanical: same calls, same order, same HttpResult codes (-101 for a null connection and for SslConfigException, responseCode for the others). The null-connection branch still calls closeQuietly on null twice and still has a null check that cannot pass there. That is wasteful but harmless, and I leave it for a separate cleanup.

After the casts go, java.io.Closeable has no remaining use in this file, so its import must be removed too, or lint will flag it as unused. The other java.io imports, BufferedOutputStream, IOException, InputStream and OutputStream, are all still used.

The same kind of tidy-up fits the other files I'm touching. Those are the places that assign a value to a local only to return it on the next line: BarcodeLocator, TelephonyCountryResolver, DeviceUtil2, EanReader and RsaDecryptor. JsonRequest needs more care. It reaches CryptoManager.Algorithm.AES through a local declared as null, which only works because the access is static. Referring to the enum type directly says what it means and removes a misleading null variable. None of these change behaviour.

Because nothing should change at runtime, tests should guard the invariants rather than any new logic. A test with a stubbed connection factory that returns null should get a -101 result carrying the failure message. Tests that make the connection throw each caught exception type should get the expected code and confirm that disconnect runs. A success-path test should check that the buffered stream is closed before the underlying stream, and both before disconnect. For readResponse, a test should confirm the input stream is closed even when reading fails.